Many screens and helpers decide whether a text value is missing (society code, phone number, dates, city names, titles, URLs, verification codes) through a check whose name, `isEmpty2`, doesn't say what counts as empty. Readers can't tell whether whitespace-only input is treated as missing.

Every one of these call sites should use a single, clearly named check. That check should treat null, empty and whitespace-only text as missing, so that prompts, fallbacks and early returns behave the same way everywhere.

Right now `HomeJumpHelper` gates several things on `CommonUtils.isEmpty2`. `hasSocietyCode` uses it to report whether a society code is present, and `ensureCompanyInfo` uses it to decide whether to send the user to `PerfectCompanyStepOneActivity`. `dialPhone` uses it to show the "暂无号码" toast. `formatDotDate` and `formatDashDate` use it before splitting on "-". The same call appears in `CompanyHomeFragment`'s city fallback to "南昌", in `EditCenterPopup`'s prefill and label defaults, and in `WebActivity`, `WithDrawalActivity`, `RPODetailsActivity`, `CircleGroupAdapter` and `SeletePositionPop`. The trailing "2" says nothing about the semantics. A whitespace-only society code or phone number probably slips through as present, which shows a blank company name or dials nothing.

I'm routing every caller through `CommonUtils.isBlank` rather than keeping `isEmpty2` and patching its body. The new name states the contract, and it stops readers from guessing what the "2" means. Changing `isEmpty2`'s body would leave the unclear name in place. Plain `TextUtils.isEmpty`, which `RPODetailsActivity` already uses nearby, probably doesn't cover whitespace. Whether `isEmpty2` has any other callers still needs a look before it can go.

One edge matters in the date formatters. A whitespace-only string handed to `split("-")` would then index `parts[1]`, so the blank check should return "" first. `cancelView.setText(isBlank(null) ? ...)` keeps its constant result.

Tests should pin that null, "", and "   " all count as blank, and that "a" and " a " do not. They should also check that `formatDotDate` and `formatDashDate` return "" for a blank input.